The mvvm ext package has grown several differently named helpers that all unpack a ResultState into success and error callbacks: handleResultState, parserFiledData, paresResult, parseFragmentState, handleResult. Some of these names are misspelled, and the spread makes call sites inconsistent and hard to search. Callers across screens should use a single, clearly named entry point with the same callback shape.

Right now this blacklist fragment imports handleResultState from com.galrodex.mvvm.ext. It calls it in three observers: serverMembersState, searchResultState and relieveState. Each call passes the state, a success lambda, and in some cases an error lambda. Other screens do the same job with differently spelled helpers. Examples are parserFiledData in the identity member screen, paresResult in the recommend server activity, parseFragmentState in the like-list dialog and handleResult in the other blacklist fragment. The names look like repeated near-duplicates rather than distinct behaviours. I want one name, parseState, and I will switch every caller to it.

I am renaming at the call sites rather than adding aliases that forward to parseState. Aliases would keep the misspelled names alive and the drift would carry on. The swap is only safe if parseState accepts the same arguments as handleResultState: the ResultState, an onSuccess lambda, and an optional error lambda whose parameter exposes errMessage here and errorMsg in the like-list dialog. I still need to confirm that parseState works from both fragment and activity receivers, and that its loading and empty handling matches what each old helper did. For example, the load-more footer here relies on empty pages reaching the success callback. A test should check that success and error states still route to the same callbacks. Once nothing refers to the old helpers, they can be deleted.